The layout binding classes, including PicStackBinding, implement an unclear interface named s7.a_2. They also look up child views through an equally unclear helper, s7.b_2.a. Because of this, they can't be used anywhere the standard AndroidX view binding type is expected. Readers also can't tell what the lookups do. These bindings should conform to the standard androidx.viewbinding API so they work with common binding-aware code and read like ordinary view binding classes. Runtime behaviour must not change.

Right now PicStackBinding declares s7.a_2 as its interface. Its bind path looks up each child by id through s7.b_2.a(rootView, id): the CircleView stored under container_count, the three ImageViews iv_pic_1 to iv_pic_2 and iv_pic_3, and the AppCompatTextView under tv_count. It casts each result and leaves the missingId block when a lookup returns null. The surrounding calls and casts already match the standard pattern, so the least risky fix is to switch the declared interface to androidx.viewbinding.ViewBinding. Each lookup then goes to androidx.viewbinding.ViewBindings.findChildViewById, with the id assignments, casts and null checks left exactly as they are. I'll use fully qualified names instead of adding imports, which keeps every edit on one line. I could keep the unclear helper and only add the interface, but then the class would depend on two parallel APIs with no gain.

The same change has to go into the other bindings that use s7.a_2 and s7.b_2.a, such as PaymentFaqBinding, MoneyBackGuaranteeBinding, NoConnectsSheetBinding and LoadingSceneBinding. Those with plain View fields, like mainDivider and featuresLayout, keep no cast. I still need to check that the viewbinding library is on the compile classpath, and that getRoot still satisfies the new interface. After that, s7.a_2 and s7.b_2 probably have no callers left.

A test should inflate or build a FrameLayout holding every id and check that bind fills each field. It should also remove one id, for example tv_count, and confirm bind still takes the missingId failure path. Finally, it should check that the binding is an instance of ViewBinding.